The online-consultation post list calls a load-more toggle that the shared pull-to-refresh list widget does not provide, so the screen does not build. Callers across the app use several different names for the same controls. This screen needs to work with the widget as it stands, so load-more turns on only after a full page of posts.

This activity calls setPullLoadEnabled on contentListView, once at setup and again after each page arrives. The shared XListView exposes setPullLoadEnable and setOnLoadListener. Other screens drifted too: SheQuFragment uses setLoadMoreEnabled, HomeFragment uses setLoadListener, and MyTieZiActivity uses setXListViewListener. I'm aligning every caller on the widget's real names rather than adding alias methods to the widget. Aliases would keep three spellings alive for one behaviour.

The logic here stays as it is. Load-more starts disabled and is enabled only when postList has 20 or more entries; otherwise it is turned off. With the new widget, disabling removes the "查看更多" footer and enabling re-adds it only if no footer is present, so repeated toggles are harmless. A test should check that a page of exactly 20 shows the footer, that 19 or a null list hides it, and that a refresh after a short page brings it back.